The field that remembers a failed station lookup is called `lastBadHtml`, but it holds the stream URL, not HTML. The listener names its parameter `html` and switches on the bare numbers -1 and -3. This misleads anyone reading the track-info flow. Names and cases should say what they mean, with no change in behaviour.

Today `AudioActivityPlayerListener.onTrackError(String html, int errorCode)` stores its string in `activity.lastBadHtml` when the code is -1 or -3. The tests call it with a stream URL such as `base + "/bad"`. `isDifferentFromLastHtml` compares `track.uri` against that field to decide whether a live stream fetches station data. So the value is a URI, and the names hide that. I am renaming the field to `lastBad7HtmlUrl` and the check to `isDifferentFromLastBadUrl`. The parameter becomes `streamUrl`, and the switch cases use `TrackUrlTask.ERROR_NOT_7_HTML` and `ERROR_BAD_URL` in place of magic numbers. I still need to confirm that those constants equal -1 and -3, so that no case silently changes.

I keep the bundle key "LastBad7Html" as it is, because renaming it would lose saved state across an upgrade. The comment there already warns that the key must match in `onSaveInstanceState` and `onRestoreInstanceState`. While I'm at it, the constructors of the small listener and runnable classes take `activity` and `item` and assign through `this.`, dropping the `activity1`-style names. In the test, the assertions on the bad-URL case and the I/O-error case only need the new field name. The I/O case must still leave the field null.